Order notifications open their order through a link of the form orders/order-<id>, because the link is built from the order's flag name. The popup screen has to strip that prefix itself. Notification links should use the same orders/<id> form as ordinary deep links, so that one format names an order everywhere.

When NotificationHandler builds the intent for a single order notification, it appends f0.name directly after "orders/". That name is the order's flag, "order-<id>", so the URI ends in orders/order-<id>. PopupActivity compensates in its two-segment "orders" branch by replacing "order-" before calling Long.valueOf, and its doc comment lists both forms. That workaround belongs to the producer, not the consumer. I'll build the path in the handler by turning the "order-" prefix of f0.name into "orders/", and do it in both places where the single-order intent is built. Then PopupActivity can parse path.get(1) as a plain id, and its comment can drop the alternate form.

The catch is that the replace is unanchored. It only behaves if every flag name starts with "order-" and contains it nowhere else. A name without the prefix would produce a path that is not under orders/ at all, so the flag naming probably needs checking. Any links already in the old orders/order-<id> form would now fail Long.valueOf. Tests should pin down that a notification for flag order-42 yields orders/42, and that PopupActivity opens order 42 from that path.